The call sites for the shared law-text viewer, the rotating ad banner and the app scaffold each use different argument names for the same thing. For example, the back callback is called onBackPress in some places and onNavigateUp in others, and the ad zone is sometimes zoneId and sometimes urlZone. The Plan Arbitrios screen is one of these mismatched callers. Every caller, this one included, should use the one canonical set of parameter names. That keeps the screens compiling against a single signature and stops new screens from copying stale names.

PlanArbitriosScreen shows two tabs, Managua and Departamentos, inside a pager, with a RotatingAdBanner above them. Each tab is a LawViewScreen with its own chrome turned off and the search query and navigation signal passed in from the parent. Right now it calls LawViewScreen with htmlFileName, onBackPress, showTopBar, showBottomAd, searchQuery and searchNavigationSignal, and passes the banner zone as zoneId. Other screens use their own variants, such as showAds/searchSignal, showSearchBar, highlightQuery/navigationSignal, and name/url/onNavigateUp. The aim is one signature that every caller uses. For LawViewScreen that is title, assetPath, onBack, searchEnabled, useScaffold, externalSearchQuery and externalSearchNavigation, plus adsHelper and zoneUrl where the screen shows ads. RotatingAdBanner takes zoneUrl.

The tricky part is that the old flags do not map one-to-one. Here showTopBar=false and showBottomAd=false both mean "embedded, no own chrome or search UI". I'm replacing them with searchEnabled=false and useScaffold=false, because the parent screen owns the search field and ads. I keep onBack as a no-op, since back is handled by the outer screen. The other callers need the same update: LeyINSS, LeyLCT, MultasTransito, FinancialCalculator, Liquidacion and the single-law destinations. A build that compiles every screen is the main check. A UI test should confirm that typing in the parent search highlights text in the active tab and that neither tab draws its own top bar.